The saved wallpaper's path is written and read under different accessor names. The save task sets it as the current wallpaper path, while the cached-drawable code reads a "cached path", and it is unclear whether these reach the same value. The save task should store the path under the single name every reader uses. Its thumbnail and media-scan references should match the manager's names, so the current wallpaper is found consistently.

SaveNetWallpaperTask writes the full image into wallpaperDir and the quality-10 thumbnail into the manager's thumbnailDir. After both files are written, it calls DependenceHolder.instance.setCurrentWallpaperPath and manager.notifyWallpaperSaved. The same value is read elsewhere as getCurrentWallpaperPath in LoadLocalWallpapersTask and getCachedPath in WallpaperUtils. I want one stored value with one name, so I am settling on setWallpaperUrl and getWallpaperUrl everywhere. I am also switching to the manager's cacheDir and scanFile. The directory is still created as "Thumbnail" under wallpaperDir, so the layout on disk should stay the same.

This is one coordinated rename, not an adapter layer. SaveBitmapsTask, DeleteWallpaperCallback, LoadThumbnailTask and InitDirsTask move to cacheDir, onResult and moveToWallpaperDir. SaveLocalRecordTask and LoadLocalWallpapersTask move to dbHelper. Any remaining callers still need a look. A test should save a net wallpaper and check three things: the thumbnail lands in cacheDir, getWallpaperUrl returns the wallpaper's absolute path only after both files are written, and LoadLocalWallpapersTask then leaves that wallpaper out.